Tidy up the init-configuration repository and its neighbours without changing what they do. The code carries leftover verbosity: temporary variables that are returned or used right away, a declaration split from its only assignment, explicit generic arguments where the diamond works, and stray spacing. The cleanup should make the code easier to read while keeping exactly the same behaviour.

In the repository, getLastResponseString reads "last_response" from the shared preferences into a local and then returns that local. Inside the fetch runnable, the headers list spells out its generic arguments. respJson is declared on one line and assigned a few lines later. The result assignment has a doubled space. None of this changes behaviour. I fold each temporary into its single use, switch to the diamond, and declare respJson where it is assigned. I keep the order: the JSON is parsed first, saveLastResponse runs next, then fromJson. That preserves the behaviour the comment describes, where a body that does not parse leaves the stored response alone and the callback gets the defaults.

The same kind of cleanup goes into the data-object manager and the SDK impl. In the SDK impl, the cast to ISAnalyticsEventsStorage goes away once ISAnalyticsEventsDataBaseStorageManager accepts IDataBaseStorage. I still need to check that the manager only calls methods that the interface declares. A test should confirm that a malformed body leaves "last_response" unchanged and returns the defaults, and that a valid body is stored and parsed.